The camera selection adapter still looks up its layout and view IDs through the `app.constants.AppResources` holder. The adapters in this module need to reference resources directly from the module's own generated resource class instead. That way they compile and resolve IDs within the `com.belvilor.platcommon.wisdom` module.

Today `CameraAdapter`'s view holder finds `tv_camera_name` and `tv_camera_time` through `AppResources.id`. It inflates `item_select_camera` through `AppResources.layout`. The sibling adapters in this module depend on the same `app.constants.AppResources` import: `RoundPlanAdapter`, `NodeAdapter`, `SelectedDeviceAdapter` and `DeviceListAdapter`. They are all being moved onto the module's `R` class, `com.belvilor.platcommon.wisdom.R`, so this adapter should follow. I could keep a local alias or a wrapper around `AppResources`, but that would keep the cross-package dependency the module is shedding. Importing `R` directly is the plain fix.

The resource names themselves stay the same. Only the holding class changes, so binding behaviour should be unaffected, provided `item_select_camera` and both IDs exist under the module's resources. That still needs a check. A build of the module, plus opening the camera picker and seeing name and time rendered, confirms the lookups resolve.